The teacher detail screen and the code around it are hard to read. The intent extra "courseId" is stored in a field called courseNo. The price level is checked against bare 1, 2 and 3 in the activity and in both detail fragments. Fragment locals are named about and comment even though they hold the base-info and package fragments. Nearby code has a misspelled videoPixls and video items named tv, which reads like a TextView. I want names that say what they hold and one shared meaning for the price levels. Runtime behaviour must stay exactly the same.

At the moment TeacherDetailActivity reads the "courseId" extra into a field called courseNo. That value then goes into every request: the detail fetch, collect, cancel-collect, and the local deleteCourseCollect call. The callers pass t.getCourse_id() or the video's getCourse_id(), so the value is an id and the field name is misleading. I'm renaming it to courseId. The extra key stays the same, and so do the values sent to TeacherHttpParamsUtil and the DAO.

The price level has the bigger problem. The activity reads "level" with a default of 3. It compares against 1 and 2 once for the title bar colour and again for the rlmain background. TeacherDetailBaseInfoFragment and TeacherDetailPackageFragment each read the same extra from getActivity().getIntent() with the same default of 3 and the same 1/2/else branches. That makes four places that must agree on what the numbers mean, with nothing connecting them. I'm adding named constants on TeacherDetail, PRICE_LEVEL_LOW, PRICE_LEVEL_MID and PRICE_LEVEL_HIGH, and using them for both the default and the comparisons. TeacherDetail is already the model every one of these files imports, and the level belongs to the course it describes.

I considered two alternatives. An enum, or a helper that maps a level to a colour and a drawable, would remove more duplication. Either one would also change the control flow and how the int from the intent is turned into a value, and this is meant to be a pure rename. Keeping the int comparisons means the constants only have to equal 1, 2 and 3.

The edge cases come from the else branch. Any value other than low or mid, including an unexpected number from the server, still gets the high colour and background. A pushed launch with no "level" extra still falls to the default, which must stay equal to the high constant so those launches look the same as before. If someone later changes PRICE_LEVEL_HIGH, both the fallback and the comparisons move together, which is the point of the change. The constants must not be changed here, though. The level comes from t.getLevel() and video.getLevel(), probably straight from server data, so it has to keep matching the raw numbers.

The smaller renames follow the same idea. In setValueToBaseInfoFragment and setValueToCoursePackageFragment, the locals about and comment become baseInfoFragment and packageFragment. The indices 0 and 1 and the bundle keys "baseinfo" and "td2" stay as they are. In the base-info fragment and in TeacherDetailAdviserActivity, videoPixls becomes videoPixels, including in the comment. In TeacherVideosActivity and TeacherVideosAdapter, tv becomes video. In TeacherCollectActivity, the (Teacher) cast on mAdapter.getItem looks redundant, probably because the adapter is already typed. I'll confirm the return type before I drop it.

For tests, the main thing to pin down is that nothing visible changes. The activity and both fragments should show the low drawable for level 1 and the mid drawable for 2. They should show the high drawable for 3, for a missing extra, and for an out-of-range value such as 0 or 4. A test should assert that the three constants equal 1, 2 and 3 so a later edit can't quietly remap server levels. The "courseId" extra should still reach getTeacherDetail, getCollectCourse, getCollectCancelCourse and deleteCourseCollect unchanged.